The rewards dialog's action handlers have fallen out of step with the Compose rewards screen and its binding. They still refer to a skeleton view and a compose view that the layout no longer has. The loading indicator goes through a shared image-loader helper, and the "go to assignments" broadcast goes through a share helper built from preferences. The dialog should show and hide its loading placeholder on the binding's actual avatar and content views. It should also send the assignments navigation broadcast through a normal local broadcast, so loading, error and navigation work again.

RewardsActionLambda switches on an integer kind. Kind 0 makes the skeleton visible and shows it through ImageLoaders. Kind 1 hides it the same way and clears its animation. Kind 2 reloads rewards. Kind 3 hides the compose view, shows the generic error empty state with a kind-2 retry, and hides the skeleton. Kind 4 pops the back stack, dismisses the dialog and sends an "assignments_navigator" broadcast via ShareUseCase built from keyValueStore preferences. The binding fields it reads, ivSkeleton and composeView, do not line up with what RewardsDialog uses, which is composeContent. The dialog now passes these lambdas as the onLoading, onLoaded and onError callbacks of RewardsScreen, so they have to point at the real views.

For kinds 0, 1 and 3 I'll target avatarImage and control it directly. Kind 0 sets it visible and calls the startSkeletonAnimation extension. Kinds 1 and 3 set isVisible to false and clear the animation, so the placeholder no longer depends on the ImageLoaders helper. Kind 3 hides composeContent instead of composeView. For the assignments broadcast, a share helper built from preferences is the wrong tool. LocalBroadcastManager.getInstance with the context from viewModel.mainAppHelper says what actually happens, so the receiver listening for "assignments_navigator" should still get it. That receiver still needs a look to confirm it registers through the same local manager.

The sibling RewardsTextLambda and the dialog change alongside this, and their references need to compile together. A test should check four things. Kind 0 leaves avatarImage visible with an animation running. Kinds 1 and 3 leave it hidden with no animation. Kind 3 hides composeContent and shows the error state with a working retry. Kind 4 delivers the broadcast to a local receiver after the dialog is dismissed.